The DAO insert adapter for VerifyDeviceIOREntity is still written against the in-house persistence layer (its Database, EntityAdapter and SqlStatement types) and overrides an unclearly named c() for its SQL. The other DAO adapters are moving to Room's standard database and statement APIs. This one needs to follow, so the DAO layer compiles against a single persistence library. Its inserts must behave exactly as before: ABORT for kind 0, REPLACE otherwise, with the same bindings.

Today VerifyDeviceIORInsertAdapter extends EntityAdapter. Its constructor takes a Database and passes it to super along with a literal 1. It binds through SqlStatement and returns its SQL from c(). The kind field picks the statement: 0 gives "INSERT OR ABORT" and any other value gives REPLACE. bindValues always binds iorId to parameter 1, or NULL when iorId is null. The sibling adapters for ManagedAppEntity and PermissionIssueEntity are being moved to Room's RoomDatabase, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and SupportSQLiteStatement. If this one stays behind, it ends up as the only class still tied to the old types. The DAO implementation that builds it will probably hand it a RoomDatabase, and that won't fit the old constructor.

I'm choosing EntityInsertionAdapter over the deletion/update base, because this class only inserts. The integer that was passed to super is dropped. Its meaning is unclear, and Room's constructor takes only the database, so nothing downstream reads it. The c() override becomes createQuery(), which is the hook Room calls. The bind and bindValues signatures switch to SupportSQLiteStatement, and the binding logic, the kind switch and the SQL strings stay unchanged.

Whoever constructs this adapter still needs a look, to confirm it passes a RoomDatabase. A test should check three things: kind 0 yields the ABORT statement, any other kind yields REPLACE, and a null iorId binds NULL at index 1.